Several UI tests locate their dialogs with "latest dialog". When an earlier dialog or a leftover screen shows something later, a test grabs the wrong dialog and fails or passes by accident. Each test also repeats its own waiting boilerplate. Tests should find the dialog that actually holds the view they care about, in one consistent way, so they are reliable and easier to read.

Right now the publish-demand tests in PpSupplyEightActivityTest wait until ShadowDialog.getLatestDialog() is non-null and contains R.id.backToTop, then fetch the latest dialog a second time. So the check and the use are two separate lookups. If another dialog shows in between, for example from a listener a previous screen left registered, the test reads the wrong one. LoanDetailActivityTest already has a better static resultDialog() that scans the shown dialogs for a showing one containing backToTop. UserInnerActivityTest carries its own @After cleanup for stray screens. The same problem is being solved several different ways.

I'll move that lookup into AppTestBase as dialogWith(id). It waits for a showing dialog that contains the given view and returns it. A tapInDialog(id) helper covers the tap-then-idle cases, and clearRequests() wraps the server call. Then this file's two result checks each become a single dialogWith(R.id.backToTop) call. The other test classes switch over as well, and the local resultDialog() goes away. The helper has to scan every shown dialog rather than only the newest, and skip ones that are no longer showing. The existing assertions on the title and describe text should pin down that the right dialog was found.